Every launch of the app currently shows the guide and the terms dialog, even after the user has already accepted them. Later starts should go straight to the main screen. The regions and currency rates that screens read from the shared data cache should be loaded on every start, not only the first one. The terms dialog's accept and cancel buttons also need to actually respond when tapped.

Right now `initView` in the guide activity opens the agreement dialog unconditionally. `AppSettings.isStartGuide()` is never checked, so `setStartGuide(false)` on accept has no effect on later launches. The dialog callback switches on `R.id.dialog_positive` and `R.id.dialog_negative`. The agreement dialog's buttons are probably `dialog_center_btn` and `dialog_cancel`, and the launch runner clicks `dialog_center_btn`, so neither case fires; I still need to check that layout. Because this activity is the launcher, it is the one place that runs on every start. So here I fire `HomeApi.getSwitchStatus` and `GoodsApi.loadMoneyTypes` with empty callbacks and let those APIs fill `AppDataCache`. After that, if the guide flag is cleared, I start `MainActivity`, finish, and return before any dialog is built. The loads must come before that early return so that later starts get them too.

The tests should pin down two cases. On a first start, the guide shows, the activity is not finishing, and the cached regions include currency. On a later start, with the flag set to false, the launcher finishes and `MainActivity` shows its five tabs and the brands the server returned.